The chat screen test only proves that a message pushed from 李四 lands at the newest position of an open chat with him. The conversation it opens holds a single earlier message, so it cannot tell whether history is shown oldest at the top and newest at the bottom, or whether a pushed message goes below the history. A chat that showed old messages in the wrong order, or put a new push among them, would still pass. The test should cover a conversation of several messages and check every row's place, so that the order users read cannot regress unnoticed.

Right now `pushedMessages` opens the chat with 李四 and waits for one row. It then sends one push from the company and one from 李四, and expects two rows. Its `lastText` helper reads the text at adapter position 0 and checks that it is "明早七点到". Because the history has only one entry, the test cannot catch a reversed history or a push placed in the wrong spot.

I will seed two more messages from 李四 to 张三 before opening the screen, using `CommunityFixtures.sendChat` with 李四's token: first "工地在河西", then "带上工具". The initial wait becomes three rows. The company's push still must not show, so after both pushes the count is four. The list lays out from the bottom, so position 0 is the newest row at the bottom and higher positions go up into older history. I will replace `lastText` with a `textAt(messages, position)` helper and assert every row. Position 0 is the pushed "明早七点到", then "带上工具", then "工地在河西", and finally the existing "师傅在吗" at position 3. That last one is probably the fixture's earliest message. Checking all four rows pins down both the history order and where a push lands.

There are two edge cases. First, `findViewByPosition` returns null for a row that is not laid out. The test keeps the `CommunityFixtures.layout` call before reading rows, and four short rows should probably all fit in the viewport. That still needs a look if the helper ever hits a null. Second, the seeded messages must reach the backend before the activity loads history, so I will send them first. 李四's token has to be available in setup for those calls. The rest of the test, the opened-notification intent, stays as it is.